Sound effects are played everywhere by bare integer indexes: the hair-cutting logic uses things like 38 for wax, 6 for tonic, 1 for skin, and the menus, shave kit and game layer do the same. Nobody can tell which sound a call plays without looking up the sound table, and a swapped or mistyped number fails silently. Every sound call should read as the effect it plays, such as wax, tonic, tweezer or a scream, while the game plays exactly the same sounds as today. The scream rotation must keep cycling through the same twelve screams.

In the hair-spot clipping code, every branch ends in a call such as `SoundManager.playSound(38, sprite.getPosition(), 0.1f)`. The only thing tying 38 to the wax sound is memory. Across the branches for long, medium, short and stubble hair, smooth skin, paper and blood, the same handful of numbers repeat: 4 for the tweezer, 6 for tonic, 38 for wax, 12 for cream, 8 through 11 for the per-length hair snips, 13 through 16 for the electric razor, 1 for plain skin, 2 for a cut, 5 for toilet paper and 7 for tonic on a bloody spot. It works, but reviewing it means cross-checking each number against the asset list.

I want named int constants on `SoundManager` itself, such as `SFX_WAX`, `SFX_TONIC`, `SFX_TWEEZER`, `SFX_HAIR_LONG`, `SFX_ELECTRIC_STUBBLE`, `SFX_SHAVE_SKIN`, `SFX_SHAVE_CUT` and `SFX_SIZZLE`. Each call site should swap the literal for the name and change nothing else. Volumes and positions stay as they are: 0.25f, 0.1f, and the 0 on the tonic call in the cream branch. An enum would be tidier in theory, but `playSound`, `pauseSound` and `resumeSound` take an int, and `GameLayer.playScream` does arithmetic on the id with `screamSound++`. Plain int constants keep those signatures and that arithmetic intact, so the change stays mechanical.

Each constant's value must equal the number it replaces. If any value drifts, the game quietly plays the wrong clip and nothing fails to compile. So I'll define them against the existing table: `SFX_TAP` as 0, `SFX_SHAVE_SKIN` as 1, `SFX_SHAVE_CUT` as 2, `SFX_HAIR_GROW` as 3, and so on, with `SFX_SHAVING_CREAM_LOOP` as 17, `SFX_ELECTRIC_LOOP` as 18, `SFX_WAX` as 38 and `SFX_STRIP` as 39. The scream rotation is the subtle edge. `playScream` starts at 19, increments, and wraps back after 30. So `SFX_MALE_SCREAM01` through `SFX_MALE_SCREAM12` must be twelve consecutive values, 19 to 30. The wrap check then compares against `SFX_MALE_SCREAM12`, the reset goes to `SFX_MALE_SCREAM01`, and the stale comment naming 19 to 30 should describe the twelve screams instead.

Other files need the same treatment, or the cleanup is only half done. `MenuItemMeta` plays the tap sound. `MenuLayer` plays the hair-grow sound when a game starts, which looks odd, but I keep that behaviour as it is. `ShaveKitLayer` primes the electric and cream loops with a play followed by a pause. `GameLayer` resumes and pauses those loops on touch, plays the strip sound and schedules screams. The play/pause/resume triples must all use the same constant, or a loop could start and never be paused. It is worth a quick search afterwards for any remaining numeric `playSound` calls elsewhere.

I'll also keep the blood path untouched. A bloody spot hit with tonic plays the sizzle, and the state change to bloody plays the cut sound. The electric stubble branch's one-in-400 random roll also stays as it is. Only the argument identity changes, not the control flow.

A test should pin each constant to its current integer, so a future renumbering has to be deliberate. It should also assert that the male scream constants are contiguous from `SFX_MALE_SCREAM01` to `SFX_MALE_SCREAM12`, since `playScream` depends on that. If `SoundManager` can be stubbed to record ids, a second check could drive `playScream` thirteen times and confirm it wraps back to the first scream.